Alerts raised through showDialog (for example, the recharge form refusing an amount below 1) never display the info icon that callers pass in. The icon should appear, so the dialog looks like a proper alert under the app's name.

At the moment, showDialog builds an AlertDialog with only setIcon, setMessage and an OK button. It sets no title. An AlertDialog shows its icon only in the title area beside a title, so without one the icon never renders. Callers such as the recharge form pass R.drawable.infoicon, and that icon is silently dropped. I don't want every caller to supply a title. The simplest fix is to give the dialog a title inside showDialog, and the app's own label is the obvious neutral choice. I can get it from context.getApplicationInfo().loadLabel(context.getPackageManager()), and it works for any Context passed in.

The signature stays the same, so callers don't change. I'll update the doc comment to explain why the title is there. A test should open the recharge form and submit an empty amount and then "0". After each, it should check that the latest alert's message is "请输入1以上的整数" and that the ImageView at android.R.id.icon holds a drawable created from R.drawable.infoicon.